Many lambda classes, DragUpdateLambda among them, return the opaque `ha.o_2.a` as their "no result" value. Readers cannot tell what it means, and it hides that these are Kotlin function objects. They should return Kotlin's standard Unit singleton everywhere so the intent is clear and consistent.

In DragUpdateLambda, the switch on the lambda id has three branches. Two add a float to the `k` field on `va.r_2`. The third calls `MainScreens.AppRoot` with the view model and composable. Every branch ends by returning `ha.o_2.a`. That value is probably just Kotlin's Unit under an unclear name. The same return sits at the end of dozens of other `ua.*` implementations, such as NoOpAction, ListSection and ClickHandler. So I am replacing it everywhere with `kotlin.Unit.INSTANCE` rather than adding a named constant or wrapper. Callers of these functional interfaces only need some non-null marker object, and the canonical one is clearer.

Behaviour has to stay the same. The side effects in each branch stay untouched. I still need to check whether anything compares the result by identity with `ha.o_2.a`. If it does, that class itself must become Unit or be removed, and every remaining reference must move in step. A test should invoke each lambda id and assert the return is `kotlin.Unit.INSTANCE`, and for the first two ids that `k` increases by the given amount.